The Taobao login screen, like several other screens, still stores preferences through an older standalone helper instead of the toolbox preferences wrapper that the rest of the app uses. The login screen resets "show_abandon_time" and sets "term", and the map screen reads "show_abandon_time" back. These values should go through the same preferences layer everywhere, so that what the login screen writes is exactly what the map and user-info code read.

Right now CPTaoLoginActivity builds a SharedPrefsHelper in onCreate. If no user is logged in, it writes 0 to "show_abandon_time" with putLong. After a successful login it writes 1 to "term" with putInt. CPMapActivity's showAbandonDialog reads "show_abandon_time" to decide whether to show the abandon dialog once per day, and UserInfoManager holds the user fields. Having two wrappers around the same store makes it hard to be sure every screen sees the same values. So I am moving all of them onto CPSharedPreferences from the toolbox utils package. Keeping the old helper and adapting it would leave two parallel APIs, so I am not doing that.

CPSharedPreferences names its methods differently: putLongValue, putIntValue, getIntValue, getBooleanValue, putStringValue, and commit in place of save. In this file only the type, the import, the constructor call and the two writes change. The control flow stays as it is: the reset only happens in the not-logged-in branch, and "term" is only set on the success path. The same swap goes into CPLoginSelectActivity, CPMapActivity (including the accessPreferenceHelper accessor's return type) and UserInfoManager. The operation banner code in CPMapActivity also calls putInt, and I still need to check that CPSharedPreferences exposes that exact name. A test should pin down two things. First, opening the login screen with no user leaves "show_abandon_time" at 0 as the map activity reads it. Second, a successful login leaves "term" at 1.